The QR code picture test feeds the scanner a picture without a code and checks that the scanner stays open. It never checks that a user can then go back to the platform screen and open the scanner again. That recovery path should be covered so it cannot quietly break.

Right now the test picks a picture with no code. It waits up to 10_000 ms for the "识别失败" toast, asserts that the scanner is still visible, and then goes on to the second platform's published address. Nothing checks that the scanner can still be left and re-entered once a scan has failed. A failed recognition could leave the fragment stuck, or leave the scan button on the platform screen unusable, and the test would miss it.

I'll put the round trip right after the failure assertion, using the existing AppDriver helpers. First tap btn_back through AppDriver.shown and wait until main no longer finds a QRCodeFragment. Then tap btn_scan_code and wait until a QRCodeFragment is found again. Each wait gets the same 10_000 ms as the toast wait. Waiting on the fragment itself, rather than on view visibility, pins down removal and recreation. The later part of the test then runs against a fresh scanner. That probably still holds, but I need to check that it does not rely on the earlier scanner reference.